The Robolectric tests for placing an order, the address book, the address form and the courier quotes sign in with short, generic WeChat identities such as "send", "vip", "book" or "form". These names are generic enough that other tests sharing the same backend store could easily reuse them. If that happens, a test may pick up saved addresses, coupons, orders or role changes that belong to someone else, and pass or fail depending on run order. Each of these tests should sign in as a user that belongs only to this group of tests, so its results stay the same whatever else runs.

Each test here starts by calling signIn or verified with a short string, and the backend keys the user on it. The vip test looks the user up again with Backend.server.store().userByWechat("vip") and then checks its orders list. The tests also add address rows for that user and expect exact lists and counts back. For example, the address book test adds one sender and two recipients and expects exactly those, while a row added under "other" must stay out. All of this assumes the identity is fresh. A plain word like "send", "pick" or "vip" is probably also used elsewhere against the same in-memory store, and then the leftover rows would show up in these assertions.

Cleaning up or resetting the store between tests is one fix. But I don't know how widely the store is shared, and a reset could break setups that other tests rely on. A smaller change is to give every identity in these test classes a common "i7-" prefix. That keeps the readable names and stops them from matching generic ones. I apply it to every signIn and verified call, including the nested add(signIn("i7-other"), …). The literal passed to userByWechat must change too, or the vip test would look up a user that doesn't exist. Whether any helper inside these classes hard-codes a bare identity still needs a look.

No production code changes. The tests should still pin down the same behaviour: the sign-in, agreement and recipient checks before Next, the station choice, the address book listing, the form, the paste and photo fill, the quotes, and refusing a VIP order to a non-member. They should now also pass regardless of which other tests share the backend and in what order they run.